The route plan list builder types its reorderable list state with an unreadable name, e0_2 from k9. Sibling code across the app is moving to real library types such as ReorderableLazyListState. This constructor should use the same type so callers and readers know what it expects.

RoutePlanListContent takes the list, a reorderable list state, the CreateRouteFragment, the edit-mode flag and the total trip duration. Only the state parameter still uses an opaque type, k9.e0_2. The search results observer now casts the same kind of target to sh.calvin.reorderable.ReorderableLazyListState and reads previousDraggingItemOffset from it. That suggests e0_2 is that reorderable state, and this file should name it the same way, so the types line up across files. I could keep the k9 alias and add a typealias, but that keeps the unclear name around, so I swap the import and the parameter type directly.

Whatever builds RoutePlanListContent, probably CreateRouteFragment's compose content, has to pass a ReorderableLazyListState. I still need to check that caller, and any uses of the field inside this class, for member calls that only exist under the old names. Behaviour shouldn't change. A compile check plus dragging to reorder stops in the route plan is the thing to confirm.